After a combined Wi‑Fi audio and BLE OTA finishes, starting another OTA on the same manager doesn't run, or at least nothing shows that it can. A second update should start and finish normally. Otherwise users must reconnect or restart the app before they can update again.

The existing test in HscManagerWifiAudioOtaTest runs a full combined update. It checks the peer's start signal, the Wi‑Fi image the peer received and the BLE image written to the chip, and stops there. Nothing checks the state the manager is left in once the OTA has ended. If the OTA-in-progress bookkeeping isn't cleared on completion, a later startOta would probably be refused or hang. That fix may need a look in the manager's completion path and is probably not in this test file.

To pin that down, I'll extend the same test rather than write a new one, because the state to check is exactly what that run leaves behind. After the assertions, I start a BLE_ONLY OTA with the same bleImage path and a fresh Task callback. I wait up to 30 seconds for its outcome to be done, then assert that the final state is BleOtaState.SUCCESS. A hang or a rejected start would then fail the test.